The ButterKnife view-binding classes import annotations from packages like `annotation`, `annotations` and `c`, and mark their constructors `@Inject`. These are not real AndroidX annotations, so they probably don't resolve. Switch them to the AndroidX annotations so the bindings compile and mark UI-thread-only constructors correctly.

Right now GoodsTradeAct_ViewBinding imports `annotation.CallSuper` and `annotation.Inject` and puts `@Inject` on both constructors. The single-argument one delegates to the two-argument one using the activity's window decor view. Those packages are unclear and probably resolve to nothing in the project. `@Inject` is also the wrong meaning here. Nothing injects these constructors. They find views and attach listeners, which must happen on the main thread, so `@UiThread` is the right marker. `CallSuper` stays as is, and only its package moves to `androidx.annotation`.

I'm not deleting the annotations, because `@UiThread` lets lint catch calls made off the main thread. The same broken imports appear in many sibling bindings, including TransportFragment, OrderStatusDialog, MyFragment, AddOilAct and others. The package names differ among `annotation`, `annotations` and `c`, so every one of them needs the same replacement. I still need to confirm the module depends on androidx.annotation. The real test is that all the bindings compile and that binding an activity still wires up views like `searchButton`.